The app checks for a successful server response by comparing the response status against a literal 200, and this check is repeated in many screens and dialogs. The success code should be defined in one shared place, so every caller agrees on it and any future change is made once.

In the evaluation bottom sheet's onSuccess, a submission counts as successful only when the BaseBean is non-null, getStatus() is non-null and it equals 200. On success the sheet dismisses itself and notifies onEvaluateListener. The same literal 200 appears in many other callbacks, such as config loading, the home and local fragments, the feedback, prove and photo screens, and call ordering. The number carries no meaning where it sits, and changing it would mean a hunt across files. I'll point all of these at a named constant, ReturnCode.SUCCESS_CODE in the common package, and import it wherever it is used.

The checks themselves stay as they are. Here the null guards and the else branch are kept. Other sites, like HomeFragment and FeedBackActivity, compare getStatus() without a null guard. I'm leaving that unchanged because this is only a rename. getStatus() probably returns an Integer in some places, so the constant should be an int primitive. Then == unboxes the value instead of comparing object references. A test should confirm that status 200 still dismisses the sheet and calls the listener, and that any other status takes the else branch.